Document scanning misses files whose extension is in upper or mixed case. For example, "deck.PPTX" is skipped, even though "deck.pptx" is listed. Users with such files never see them in the document list. Extensions should be recognised regardless of letter case.

In DocumentUtil.scanData, sTypeSub is the text after the last dot of the path, trimmed. It is matched against "ppt" and "pptx" only. Any other value hits the else branch, which continues to the next cursor row. The match is case-sensitive, so "PPTX" or "Pptx" falls through and the file is never size-checked or added. Lowercasing sTypeSub before the when fixes this at the single point where the extension is derived. Adding upper-case labels to the when would miss mixed case. A path with no dot still yields the whole path, which matches nothing, so lowercasing doesn't change that.

DocUtils derives typeDocument the same way and has the same gap, so it gets the same lowercasing. A test should put a file like "UPPER.PPTX" in the scanned folder and expect both scanners to include it alongside the existing lower-case matches. Files like "small.ppt" and "report.pdf" should stay as they are, and the comments about case-sensitivity need updating.